In the selling list, deleting a post can remove the wrong row. When a delete succeeds, the list drops whatever sits at the position recorded when delete was clicked. If an earlier delete has already shifted the rows, a different post disappears from the screen, or the removal can go out of range. A delete should take out exactly the post the user chose, and should do nothing if that post is no longer in the list.

Right now the delete request stores only the clicked row index in a Bundle under "position". In the 1116 success branch, sellingPostLists.remove and mSellingRecyclerAdapter.notifyItemRemoved use that same index. The index is only valid at click time. If two deletes are in flight, or any delete finishes before this one, the rows below have moved up by then. The stale index then points at a neighbour, or past the end of the list, which probably throws. The fix is to carry adpostId in the same bundle and look the row up again when the response arrives.

The lookup compares each item's getId() to the stored id and allows for nulls. It returns -1 when nothing matches. In that case I skip both the remove and the notify, so an already-gone row is not touched. The success Toast still shows either way.

I'm not adjusting stored positions as other deletes finish, because that means bookkeeping across every pending call, while an id is stable. The linear scan costs little at this list size. I keep the "position" key in the bundle, since other code might read it; that still needs a check.

A test should fire two deletes and complete them in reverse order, then confirm the right posts are gone. It should also confirm that a response for an id no longer in the list changes nothing.